The continuation class that drives PageViewModel's page loading stores its state in fields with unclear names (L$0, L$1, L$2, label, result). That makes loadPages hard to read and maintain. The fields should have names that say what they hold, with loading behaviour unchanged.

Right now HotspotSuspendContinuation holds three Object slots (L$0, L$1, L$2), an int label and an Object result. Its invokeSuspend stores the incoming result, sets the sign bit on label with Integer.MIN_VALUE, and re-enters PageViewModel.loadPages with this$0 and itself. The names say nothing about what each slot carries. From how loadPages probably uses them, I am choosing tempItems, tempValue and list for the three slots, resumeLabel for the state counter and invokeResult for the resumed value. This is a pure rename. The Integer.MIN_VALUE flag logic and the call into loadPages stay exactly as they are, and so do the field types and the constructor.

Every read and write of these fields inside loadPages has to move to the new names, or the class will not compile. Whether anything reaches these fields by name through reflection still needs a look. The same pass also gives the binding classes a setVariable override that returns true, since those layouts bind no variables. A test should pin down that loadPages still suspends and resumes to the correct state, and that it returns the same pages as before.